The music picker dialog for learn-time sessions still uses an older density-conversion call and cover-image transforms whose names are unclear, unlike the rest of the dialogs being brought onto the current helper and plain Glide APIs. Its code should follow the same conventions so it compiles against the current utilities and stays easy to read. Covers should look as before: 70 by 124 dp, cropped to fill, with 7 dp rounded corners. The row spacing should also stay the same: 30 dp between items and 18 dp on the outer edges.

In `onCreateView` the dialog builds a horizontal `SpacingItemDecoration` with 30 dp between items and sets an 18 dp first-item padding. Both values go through `DensityUtil.dp2px`. In `onBindViewHolder` the adapter builds a `w1.z_2` from 7 dp and passes it to `RequestOptions.n0` along with a `w1.i_2`. It then loads `bean.getIcon()` with an override of 70 by 124 dp. The `w1` names and the `n0` method are unclear. From how they are used, they are probably a rounded-corner transform, a center-crop transform and Glide's multi-transform entry point. The background picker dialog in the same package already uses `DensityUtil.dpToPx` for the same 7 dp corners, and sibling dialogs are moving from `dp2px` to `dpToPx`. This dialog is left behind.

I am going to make the same substitutions here that the background dialog gets. Every `dp2px` call becomes `dpToPx` with the same arguments. The transform pair becomes `new CenterCrop()` and `new RoundedCorners(...)`, passed to `RequestOptions.transform` in that order. That means importing both from `com.bumptech.glide.load.resource.bitmap`. Order matters: cropping first and rounding second keeps the corners on the final 70×124 bitmap. Reversing them would crop the rounded corners away. I am not restructuring the decoration or the adapter. The listener-per-bind behaviour noted in the comments stays as it is.

One open point: `dpToPx` has to round the same way `dp2px` did, or spacing could be off by a pixel. That needs a look in `DensityUtil`. I should also check whether anything else still calls `dp2px` before assuming it can go away. A check should confirm the dialog compiles and that, at density 3, the cover is requested at 210×372 px. It should also confirm the item gaps still come out as 30 dp between items and 18 dp at the ends, with rounded, center-cropped covers.